The seller module's "Ver desempenho" action on My Deals goes nowhere. The Performance route has no destination in the seller navigation host because its screen has not been part of the build. Sellers need to reach the ad performance screen and see their search views and ad visits counts, so the route should open that screen.

Today SellerHostScreen registers composables for landing page, leads, lead detail, my deals and the rest, but no destination for SellerAppScreens.Performance.route. The KDoc says the route is still left out of the build along with deal details and its edit screens. The performance package does not compile yet, so it has to be made to compile before I can register it. That means fixing the visibility of PerformanceListContent and CloseClick, and aligning PerformanceMainContentSlot's callback type and nullable PerformanceResponse with what the list content expects. I'll add a composable for the route that calls PerformanceScreen with previousDeal(sellerNavController), the seller nav controller, and the same data.sendFirebaseEvent and data.showWhatsappScamSecurityTipsSheet that the neighbouring my deals entry gets. The screen lives in the seller module, so it takes sellerNavController rather than the app's navController. I'll trim "performance" from the KDoc. Deal details and its edit screens still stay out.

The previous deal has to be available when the route opens. I'm not sure how previousDeal behaves when nothing was put on the back stack, so that needs a look. A UI test should open My Deals, tap "Ver desempenho" on the first ad, and wait for "Desempenho do anúncio", "Exibições na busca" and "Visitas ao anúncio". It should also check that a GET to /anuncio/1005/performance reaches the backend.